The test helper that taps a list row by its text fails with "no row shows …" when the wanted row is not yet on screen, for example further down a long list. Tests need it to reach any row the way a user would, by scrolling the list first.

Right now ModuleServer.tapRow calls OfficeServer.find on the list once. If no visible child shows the text, the assertNotNull fails, even when the adapter holds that row further down. A list view only lays out the children that fit its height, so rows below the fold have no view to find. The office-supply detail test taps the second application, "周八", and probably runs into this whenever the layout is short.

I want tapRow to scroll as a finger would, not to reach into the adapter and call performItemClick by position, because tests should drive the UI. My plan is to loop with OfficeServer.idleUntil. Each pass checks find, and if the row is missing it calls scrollListBy by half the list height. Math.max(1, …) keeps the step from being zero when the height is 0. Because tapRow now calls idleUntil, its signature has to throw InterruptedException. If the text never appears, the existing assertNotNull still reports the missing row. A test should open a list, tap a row that needs scrolling, and check that the right detail opens.